The download code posts EventBus events identified by bare integers such as 1403, 1011 and 1006. The dispatcher that routes them relies on hard-coded numeric ranges, so a reader cannot tell what an event means or which handler receives it without searching for matching numbers across files. Adding or renumbering an event risks a silent mismatch between sender and receiver. This task replaces these magic numbers with named message identifiers shared by every sender and receiver. Every event must keep its current numeric value and routing, so runtime behaviour does not change.

In this download task manager, the task-creation paths post a DownloadTaskEvent with code 1403 whenever mNotifyMgr does not yet know a given mInitUrl, which can happen again after removeTask clears the URL. In one path that check sits inside a retVal == 9000 branch. After that they always post 1011 carrying the feedback with nErrorCode filled in. The status-polling loop posts 1006 with the TaskStatus. Nothing in this file says what those numbers mean. The comments have to explain them ("The 1403 event…", "The 1011 event…"). The dispatcher in the main manager routes on exclusive ranges such as > 1000 && < 1060. Whether a code lands in a handler depends on numbers spread across several classes.

I'm moving the codes into a shared AppMessage holder in the common download package, beside DownloadTaskEvent and CacheSettingUtil. That way the producers here, in P2PDownloadFile, in DownloadControlManager and in CacheSettingUtil, and the consumer in DownloadMainManagerEx all reference one definition. The range bounds in the dispatcher also become named bases and ends, such as MSG_DOWNLOAD_BASE and MSG_DOWNLOAD_THREAD_BASE. A local constant in each class would be the lighter option, but it would keep sender and receiver separate. Changing DownloadTaskEvent to take an enum would touch the mMsgType comparisons and switch cases everywhere, and it would change the event's shape. Plain int constants keep the switch in onDownloadEvent working as case labels and leave the wire values untouched.

The main risk is a value drifting. 1403 must stay inside the open interval that reaches onAppMsg, 1011 and 1006 inside the one for onDownloadEvent, and 1053 and 1015 must keep their current values. Because the ranges exclude their endpoints, the boundary constants must keep exactly their current numbers (1000, 1060, 1099, 1100, 1199, 1400, 1499, 1500, 1599). Otherwise the shift is silent. The 1300–1399 clear-cache range has no name yet, so I'll leave it numeric rather than guess one. The constants must be compile-time constants, static final int, or the switch cases won't compile. The guard logic here stays the same: the isExist/addNotify pairing, the retVal == 9000 check and the unconditional 1011 post.

Other files that post or switch on these codes need the same treatment and the import, and anything still using raw numbers probably deserves a look. A test should assert each constant's numeric value. It should also post one event of each kind through the dispatcher and check that it reaches the same handler as before, including that the boundary values still reach no handler.